The biller fragments still read event payloads with the old `getContent()` call. The shared event wrapper is meant to expose its one-shot payload as a Kotlin property, `content`, and the old call style needs to go so that every observer reads events the same way. TelkomBillerFragment's observers should move to that form. Each observer must behave exactly as it does now.

In TelkomBillerFragment's `initObserver`, four `EventObserver` callbacks call `event.getContent()`. The input-validation and button-state observers run their block only when the content is non-null. The product-found observer falls back to `StringLookup.decode("29315")` on null. The inquiry-with-component observer hides `dlgWait` first and then builds the payment request only when there is content. The Event type's public access is moving to a `content` property, and the other biller fragments (PLN, PDAM, Astralife, GameVoucher, BPJS) are being switched to it together. That suggests the method form probably won't be kept, so this file has to follow or it may stop compiling.

The switch is a pure rename at each call site. The null handling through `?.let`, `?.also` and the elvis fallback, and the order of `dlgWait.hide()` before the content check, all stay as they are. I'm assuming the property keeps the consume-once semantics, so a second read still yields null. That is worth confirming in the Event class. A test should check that a handled event doesn't fire again and that a null product event still ends with the fallback code.